Glow lichen that grows on the floor stays in place after the block beneath it is removed, so it floats in the air. It should break whenever its supporting floor is gone, just as it already does when a supporting wall disappears.

Right now the update handler on the lichen block, func_196271_a, sends every change from below straight to the parent. It never rechecks the lichen's faces there, so losing the floor does nothing to the lichen. The existing comment says this on purpose. That is fine for lichen with no down face, since the block below is not holding it up. It is wrong when the DOWN property is true, because then the floor is the thing keeping it there. I narrow the shortcut so it only applies when facing is DOWN and the state has no down face. Otherwise the change runs through the same face recheck (func_196545_h) as any other side. I do not drop the DOWN branch entirely, because that would also recheck lichen that never touched the floor, and that behaviour is meant to stay.

In PlantTest, right after the wall-removal checks, I build a default state with only DOWN set. I then check that an update from below, with air in the block under POS, returns an air state. That pins down the new rule. The earlier assertions still cover wall support.